When the ROM copy from external storage to the app's private files folder fails partway through, the input and output file streams are never closed, which leaks file handles. Both streams should always be closed, whether the copy succeeds or fails.

The code opens a FileInputStream on romPath and a FileOutputStream under the app's data directory (files/game/roms), calls copyStream, then closes the input and flushes and closes the output. All of this sits in a try whose IOException catch deliberately ignores failures, since the ROM may not be on external storage. If copyStream throws, or the output stream fails to open after the input has opened, the close calls are skipped and the handles stay open until finalization.

I'll wrap both streams in a try-with-resources inside the existing try, so they are closed in reverse order on every path. I keep the explicit flush before the block ends, and the outer catch still swallows errors the same way. I prefer this over a hand-written finally with nested null checks because it is shorter and keeps a failing close from masking the original exception. It needs Java 7 language level, which the build configuration probably allows but I should confirm. A test should check that a copy failing midway leaves both streams closed and that a normal copy still produces the full file.